The chart ports creator still uses the old names for a chart block's children and for its named settings. The block and container API is being tidied up, with typed getters among the changes. This class needs to move to the current accessors so it keeps compiling and creating the same ports.

Today the creator walks `chart.getBody().getContents()` twice. The first pass writes debug text and the second builds ports, and both treat only `Block` children. `findPortValue` looks up the "Port" setting with `findParam` and returns its `SfPosition` value, or null when the setting is missing. The block API is probably getting the same cleanup as `SfContainer`, whose getters now return typed collections. Under that cleanup, child access becomes `getAllChildren` and named lookup becomes `findAttribute`. I will call those directly rather than keep the old names alive as aliases, so there is one spelling for each.

The risk is in meaning, not syntax. The name "All" might mean recursive descendants instead of direct children. I still need to check this, because descendants would pull nested blocks into both the debug loop and the port loop and change which ports appear. The null path in `findPortValue` must also stay as it is. A test should show that a chart with function blocks yields the same ports as before, and that a block with no Port value gives null.